The object in app.satellite that classifies how old a TLE set is is called CoordinateSystem. Its own doc comment says it measures how far a TLE epoch lies from now, and it holds the TleStatus enum and classifyTle. Nothing in it has to do with coordinate systems. Anyone reading the satellite pass panel, or looking for TLE freshness logic, is misled by the name. I want the object renamed so the name says what it does. Callers should behave exactly as before, with the same statuses, labels and colours shown for a TLE's age.

Right now the pass panel imports app.satellite.CoordinateSystem. When the source has a valid TLE and a non-null tleEpochMillis, it calls CoordinateSystem.classifyTle(epoch, DateUtils.now()) and destructures the result into a nullable TleStatus and a nullable age in days. It then maps each of the four statuses to a label resource and a colour resource. FRESH gets the fresh text and R.color.info. MILDLY_AGED gets the aged text and the warning background. SIGNIFICANTLY_AGED gets the expired text and error_value. FUTURE_DATED gets the future text and info. The object's doc comment already describes TLE epoch age, so the only problem is the name. It reads like a geodesy helper and hides where the freshness logic lives.

I'm renaming the object to TleAge, keeping the package app.satellite and leaving the enum values and the classifyTle signature alone. Then this file only needs its import and its qualified references updated. A typealias or a deprecated forwarding object under the old name would keep any forgotten callers compiling. But that would leave the misleading name alive, which is the thing I want gone. A clean rename lets the compiler list every call site. I still need to search the whole project for other CoordinateSystem users, including tests, and check whether anything in app.satellite really does need a class with that name.

Behaviour should not change, and both when blocks must stay exhaustive over all four TleStatus values. The existing test for classifyTle should simply move to the new name. It should still check each status boundary, the future-dated case, and that ageDays keeps its sign, since the panel shows only the magnitude.